Every endpoint's nested invoker class implements the RESTEasy Reactive EndpointInvoker interface directly. That ties many resource classes to a framework SPI and repeats the same method boilerplate in each one. Invokers should instead depend on one project-level type, so the dispatch contract lives in a single place and the endpoint classes stop importing framework internals.

Today each resource, such as BackchannelAuthenticationCallbackEndpoint, carries a nested class with a long generated-looking name that implements org.jboss.resteasy.reactive.server.spi.EndpointInvoker. It overrides invoke(Object, Object[]) to cast the resource, cast each parameter and call the method. For void methods like processAuthenticationChannelResult it returns null. The same pattern recurs across UIRealmsResource, ParEndpoint, TokenIntrospectionEndpoint, the identity provider endpoints and others. Each file imports the framework SPI only for this.

I plan to switch these to extend org.keycloak.services.Invoker and assign a `call` lambda with the same (r, p) shape in an instance initializer. I am keeping the class names unchanged, since whatever finds these invokers probably looks them up by name; that needs a check. The casts and the null return for void methods stay exactly as they are. Invoker itself has to give `call` a type that takes the resource and the argument array and returns Object, and it likely still has to adapt to EndpointInvoker somewhere. All the other endpoint files need the same edit. A test should dispatch through one invoker that returns a value and one void invoker, for example the backchannel callback. It should confirm that the arguments arrive at the right positions and that the void invoker yields null.